The photo model uses field and accessor names that don't match what they hold. The album ID a photo belongs to is stored as "size". Browse and praise counts are stored as "width" and "height". The "has the user collected this" flag is called "uploaded", and the "has the user praised this" flag is called "marked". Callers in the picture browser, album detail screen and JSON parsing read and write these with the wrong names. That makes the code hard to follow and easy to misuse. The model should expose names that say what each value means, and every caller should use them.

Right now PhotoInfo has `size`, `width` and `height` public fields, each with a setter and getter. A `private uploaded` and a `private marked` boolean each have their own setter and `is` accessor. None of these describe the data they carry. JsonParseUtil puts `subjectId` into `setSize`, `browseNumber` into `setWidth` and `praiseNumber` into `setHeight`. NewAlbumDetailActivity fills the cover photo's praise count via `setHeight`, its browse count via `setWidth`, and `isPraise` via `setMarked`. PictureBrowserActivity increments browse counts through `getWidth`/`setWidth`, checks collection through `isUploaded`, and checks praise through `isMarked`. The real problem is naming. Someone reading `getWidth()+1` in increaseBrowseCount has no reason to think it means a view count.

I will rename rather than add parallel, correctly named members. Two names for one value would leave both in use, and readers would still have to learn the mapping. The new names are `albumId`, `browseNumber`, `praiseNumber`, `collected` and `praised`, with matching accessors. They follow the JSON keys (`browseNumber`, `praiseNumber`) and the screen's wording (收藏, 点赞). The types stay as they are: `albumId` remains a long, the counts stay ints, and the flags stay booleans. The constructor still starts the new `collected` flag and `selected` at false and `sortIndex` at -1. The doc comment above the praised field still names setMarked. I should update it to the new setter so it doesn't point at something that no longer exists.

One thing needs care. PhotoInfo is Serializable with a fixed serialVersionUID of 1L. Renaming serialized fields means an old serialized instance won't fill the new fields when deserialized, so they fall back to defaults. I need to check whether PhotoInfo is ever persisted or passed between processes in serialized form. If it only travels within one app version through intents, that is probably fine. AlbumInfo has the same kind of misnaming: receiverClass stored as description, id as fileSize, browseNum as photoCount, photoNumber as status. It gets the same treatment so the album detail and parsing code read consistently.

Every caller has to move in the same step or the build breaks. That covers the parser, both activities, and the static photoList references in AlbumOrderDetailActivity and NewAlbumDetailActivity that markCurrentCollected writes to. A search for the old accessor names across the project should find anything else. For tests, I would pin down a few things. Parsing an image object should put `subjectId`, `browseNumber` and `praiseNumber` into `getAlbumId`, `getBrowseNumber` and `getPraiseNumber`. A fresh PhotoInfo should report `isCollected` and `isPraised` as false. Setting collected should not change state, and setting praised should not affect collected.